Test comments across the Robolectric suite refer to features by "Job N" numbers, and one even points to NOTES.md. Anyone reading a test without those notes cannot tell what "Job 14" or "Jobs 9-11" means. The class doc comments and per-test comments should describe the behaviour in plain words, with no dependency on an outside numbering scheme.

In PromoSocialCompanyTest, the class Javadoc reads "Jobs 14 (promotions), 15 (social networks) and 16 (company page)". Each test comment also starts with "Job 14:", "Job 15:" or "Job 16:" before the actual description, such as "Promociones → rows of json/promo…". The numbers add nothing a reader can use. The descriptions after the prefix already say what is checked, so I only need to drop the prefix and reword the class doc to "Promotions, social networks and the company page, doctor and patient side." The same pattern shows up in ExamOrderTest, SignUpTest, LaunchTest and PushTest. SignUpTest, LaunchTest and PushTest also carry "Rule:" prefixes that I strip for consistency, so I'll do the same sweep there.

I'm keeping the method names (job14_…, job15_…, job16_…) as they are. Renaming test methods would touch test reports and anything that filters by name, and that's a bigger change than cleaning up comments. The numbering in the names is harmless for now. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before.